The title bar's right-hand text button (the share button on web pages) lives inside the right-side area that pages fill with their own items. When a page rebuilds those items, for example when a web page's window config asks for both a share button and a custom "保存" text, the share button can be swept away with them. The button should survive such rebuilds, and the custom items should sit just to its left. When the button is hidden, the items should sit flush right.

Right now `CommonTitleBar` adds `rightButton` as a child of `rightLayout`, and `rightLayout` is pinned to the parent's right edge with ALIGN_PARENT_RIGHT. So the built-in button and the page's custom items share one container. Code that resets the custom items probably clears `rightLayout` wholesale, and that takes the share button with it. The existing test dodges this by calling `page.onCustomAction(0)` directly instead of clicking a real button. I could make every caller remove only its own children. That spreads a fragile rule across pages. Taking the button out of the container removes the problem at its source.

So I'm making `rightButton` a direct child of `bar`, aligned to the parent's right. `rightLayout` then uses LEFT_OF `R.id.title_right_btn`. I'm assuming that id is the one set on `rightButton` and still need to confirm it. I also set `alignWithParent` so that when the button is GONE, which is its default, the layout falls back to the parent's right edge and doesn't drift. The button's layout params become RelativeLayout params. Anything that casts them or looks the button up inside `rightLayout` needs checking, and so does the class comment describing the area.

The test should fire `core_windowConfig` with `showShareBtn` and custom text through `PageCalls`. It should then check that `getRightButton()` is shown, click it, and check that the share panel with the default channels opens and cancels as before.